Call sites that build the Retrofit client pass a bare literal `2` to pick which backend address to use. This appears in the translation, update-check and feedback requests and in the splash screen's agreement-config fetch. Nobody reading those calls can tell which server the number means. Each call site should say by name which base address it targets. The behaviour must not change, so every request keeps hitting the same server it hits today.

Today `DataSource` builds `RetrofitClientCK(2)` separately in `getTranslation`, `updateStatu` and `requestFeedback`, and the splash screen does the same for `getAgreementConfig`. The argument is an unexplained integer. Whatever `RetrofitClientCK` does with it to pick a base address is hidden from the caller. The result handling differs by endpoint: translation treats code 0 as success, while update and feedback treat 200 as success. None of that is involved here, and I am leaving it alone. The only problem is that the selector is opaque and repeated in four places.

I'll give the selector a name in the `net` package, `NEW_URL`, and pass that instead of `2` in every call site, including the splash activity. I'm choosing a shared named value over a per-file local constant so there is one definition to trust. That means `RetrofitClientCK`'s constructor, or the value it accepts, probably has to change in the same step, and I still need to check how it turns the argument into a base address. The key risk is a silent endpoint switch. A test should confirm that a client built with `NEW_URL` resolves to the same base address the `2` path produced. I also need to look for any remaining `RetrofitClientCK` constructions elsewhere that still pass raw numbers.